The interstitial dialog holds its view binding in a class named AchievementDefinition, a name that has nothing to do with the interstitial view-pager layout it wraps. It should use a binding named for that layout, so the code is readable and easier to maintain.

Right now InterstitialDialogFragment imports databinding.AchievementDefinition and keeps it in the public binding field. In onCreateView it builds one by hand from the root CardView and the back, close and next buttons, after finding each with ViewBindings.findChildViewById. The class clearly holds the interstitial view-pager card. The name probably reads like an achievement model, which misleads anyone looking at the field or its callers. I'll rename the type to InterstitialViewpagerLayoutBinding. That follows the usual convention of naming a binding after its layout, and it is clearer than a comment or a type alias.

The constructor arguments and their order stay the same, so only the import, the field type and the construction site change here. The binding class itself needs renaming in its own file. Any other code that refers to AchievementDefinition still needs a look, because the field is @JvmField and Java callers may read it by type. No behavior should change, so the check is that the project compiles and the dialog still pages forward, back and closes as before.